Tajweed colouring drops any rule whose end offset equals the aya's text length. A rule that reaches the last character of an aya is never coloured, so final letters lose their highlighting. The end offset is exclusive, so a span ending at the text length should be coloured.

In TajweedHelper, each code gives positionStart, positionEnd and a rule character. The colour index comes from the first character of the code via indexForTajweedRule. A ForegroundColorSpan is applied only when start <= end, start is below spannableString.length(), and end is strictly below the length. The end is passed as the exclusive end of the span, so the strict check is off by one. For a 10-char aya, "2*9*q" colours chars 2..8, but "2*10*q", which should cover chars 2..9, is silently discarded. So rules ending on the aya's final letter never show.

The fix is to relax the end check to <= length. That is the largest end a span can legally take. The start check stays strict, and start <= end stays too. The comment above the check needs updating to match.

A test should pin down three cases on a 10-char aya: "2*10*q" spans 2..10, "2*9*q" still spans 2..9, and "2*11*q" still sets no span. With start equal to end at the length, start fails the < length check, so no span is set.